The student list adapter in the admin module is hard to read and maintain. It refers to its listener type, its null checks, the image loader, the binding's root view and the holder's positions through short names whose meaning is unclear, such as p_2, l_2, j.e, o.d.a.i, binding.c and viewHolder.h(). I want the adapter, and the row listeners and group adapter that share its listener, to use the standard Kotlin, Glide, AndroidX and data-binding names. Callers should pass an ordinary Kotlin two-argument function as the listener. What users see in the student list must not change.

Today StudentListAdapter keeps a list of StudentColl items and binds each row. It sets the background to background_color or white, depending on whether viewHolder.h() is even. It fills in name, roll and registration, a serial number from viewHolder.f() plus one, father's name, a "PH: " contact line and the address. When the photo path is not null, it loads the image through a chain of unclear calls, o.d.a.b.d(...).r(...).u(...).z(...), with ic_user_white as the placeholder. It also wires the checkbox and a whole-row click to the listener. onCreateViewHolder inflates item_admin_student_or_employee and sets the checkbox to visible when the adapter is selectable. Nothing in this is broken. The problem is that every collaborator is hidden behind a name that says nothing.

I read these names by how they are used. p_2 with three type parameters, invoked through i, is a two-argument function, and l_2 is its return type, Unit. j.e(x, "name") and j.d(x, "expr") are the parameter and expression null checks, and j.j is string concatenation. binding.c is the binding's root view, and the o.d.a chain is a Glide request: with, load, placeholder, into. For the holder, I take h() to be the layout position and f() the adapter position. Rewriting each call to its plain API name turns the file back into something a reader can follow without guessing.

I am mapping each call one to one rather than reshaping the code. It would be tempting to drop the explicit Intrinsics checks or collapse the separate listener classes into lambdas. That would change when a null is caught and would mix a readability fix with a behaviour change. Keeping checkNotNullParameter and checkNotNullExpressionValue with the same message strings means a failure still reports the same names. I also keep the RequestBuilder cast before into, and the explicit ContextCompat.getColor call, so the bind logic stays line for line what it was.

Some details must survive exactly. Bit 0 of defaultsMask in the masked constructor still forces selectable to false, while the other constructor takes selectable as given. A null photo path still skips the image request entirely. A non-selectable adapter still leaves the layout's default checkbox visibility alone, because visibility is only forced to VISIBLE on the selectable path. The unchecked cast from a wildcard Function2 to Function2<StudentColl, Integer, Unit> stays as it is. The alternating colour and the serial number must use the same kinds of position as before, layout position for the colour and adapter position for the serial. Otherwise rows could shift during animations.

The listener type is shared, so this cannot be done in one file alone. RowClickListener and RowCheckChangeListener receive the listener from this adapter and must store and invoke a Function2. StudentGroupAdapter builds nested list adapters with the same listener. ListenerAdapterFunction wraps it and has to extend Lambda and implement invoke. All of them move together so that the constructor signatures still line up. Other callers that create these adapters probably pass Kotlin lambdas already, but they still need a look.

A test should check that a row tap calls the listener with the item and 0. It should also check that a checkbox change first updates isSelected and then calls the listener with 1. Beyond that it should check the even/odd background colours, the serial number as adapter position plus one, and the "Roll:… | Reg:…" and "PH: " texts. It should cover checkbox visibility for both selectable values and both constructors, including the default bit in the mask, and confirm that no image load starts when the photo path is null.